Rows in the commission income list, and in several other list screens, ignore the width, height and margins set on their layout's root element, so they can render narrower or spaced differently than designed. Every row type should honour its XML layout attributes, consistently across these screens.

Today `onCreateViewHolder` in `CommissionIncomeActivity` builds both the header (`comission_first_item`, view type 0) and the entry rows (`comission_income_item`) with `View.inflate(..., null)`. With no parent, the inflater has no `ViewGroup` to generate `LayoutParams` from, so the root element's layout attributes are dropped. The comment above the method says each holder sets its own params in its constructor to compensate. I want the RecyclerView's `parent` passed to the inflater so the XML params are kept. `attachToRoot` must be false, because the RecyclerView adds the view itself; attaching it here would fail.

The same `View.inflate(..., null)` pattern appears in other adapters, including `ClassIncomeDetailActivity`, `CommissionDeatailActivity` and the album and special-course list screens, so I'll fix them the same way. The comment, and the param-setting it describes in `FirstHolder` and `ItemHolder`, now probably need a look: they could override the XML values. A test should inflate both view types against a RecyclerView and check that row width and margins match the layout XML.